The history-with-ads fragment, and its sibling for encode history, carry a lot of throwaway locals. Values are stored in a variable that is read exactly once, sometimes after being copied into a second variable. Examples are an inflated root view, a row view that gets aliased to a null-initialised `view`, a list size, a clipboard string, a share body, an encoded bitmap and a file URI. Static analysis flags these as redundant, and they make the methods harder to read. The wanted outcome is code that reads directly and has the same behaviour in every case.

The fragment builds values into local variables that exist only to be passed on or returned once. In `onCreateView`, the inflated layout goes into `rootView` and is then returned. In the adapter's `getView`, `view` starts as null, `rowview` is inflated, `view` is set to `rowview`, and at the end `view` is returned. Everything between those steps works on `rowview`. The `offset` local holds `recyclerViewItems.size()` only for the `>= 2` check that decides whether a banner `AdView` is built. The clipboard branch stores `getDisplayAndDetails()` in `object`. `openShare` copies `sData` into `shareBodyText`. The two QR share paths store the encoded bitmap before calling `SaveImage`, and one of them also stores `Uri.fromFile(finalImage)` before putting it into the intent.

None of this is a bug. The problem is readability and lint noise. The `view`/`rowview` pair is the most misleading. A reader has to check that nothing reassigns `view` between the alias and the return before they can be sure the row view is what comes back. Returning `rowview` directly removes that doubt.

I will inline each value at its single use site rather than rename or restructure. That is the smallest change that keeps evaluation order and side effects the same. In each case the expression runs once, at the same point, with the same arguments. In the QR paths, `encodeAsBitmap()` still runs inside the `try` that catches `WriterException`, so a failure still returns early before `file` is used. `SaveImage` gets the same bitmap it got before. I am leaving the `File file=null` declaration outside the `try` as it is, because the code after the block still reads `file`. The size check still evaluates `recyclerViewItems.size()` exactly once, at the same moment, so the ad placement rule described in the comment is unchanged: two or more history rows get an ad, fewer get none. I will keep that comment as it is.

For edge cases, I need to confirm that none of the removed names is read anywhere else in its method. `offset` reads like something that might be reused for index arithmetic further down, so I will check that method before deleting it. The same goes for `tempUri` and `bitmap` in the share code, where I also need to check that no bitmap gets recycled or reused later. If any of them had a second use, I would keep the local. I am not changing nullability either. `rowview` comes straight from `inflate` and is never null here, so returning it directly has no cost.

The encode-history fragment has the same patterns, and I will tidy it the same way: its `onCreateView` return, the `actual = 1` index used to remove the trailing ad when the list drops to two rows, and the `sdk` local in `copyToClipboard` compared against `HONEYCOMB`. Inlining the literal `1` keeps `remove(int)` resolving to the index overload, which matters for a `List<Object>`.

Because behaviour should be identical, the checks are regression checks. The history list should still render rows with the right title and icon. An ad row should appear only once there are at least two items. The copy, text share and QR image share actions should produce the same clipboard contents and intent extras as before. A `WriterException` during encoding should still abort the share without crashing.